Several Monster fields have names that contradict how they are used. The clearest case is `flees`, which actually marks monsters that come back after death (spawn points 5000+), not ones that run away. The fields should be renamed to match their behaviour, and the quest test should still pick a non-respawning imp.

In the quest test's wilderness step, I pick an imp far from the portal and exit. I skip any monster with `flees` set, because those respawn and don't drop the quest item. The comment reads "flees, spawn point 5000+", which is confusing. Fleeing is really governed by what the code calls `aggression`, a percent roll after being hit. `flees` itself sends the unit down the replace-unit path in state 15 and makes it wandering and boss in initMonster. So the right name is `respawns`, and the Monster field is being renamed alongside its siblings: `aggression` to `fleeChance`, `scaleX`/`scaleY` to `walkSpeed`/`speed`, and so on.

In this test I only need to change the field reference and the comment. The selection condition stays the same: attackPhase 0, x strictly between 6 and 34, and y below 20 or x below 24. FightTest's assertion on monster 7 of map 1 also switches to `respawns`. The test should still pin down that the chosen imp is non-respawning, so the quest item can drop.